The equals method of PlayerMonitoringEventTypeOutput calls its cast comparison object "employee", a name that has nothing to do with player monitoring event types. This misleads readers. Rename the variable to something neutral and leave the equality behaviour exactly as it is.

Right now equals in PlayerMonitoringEventTypeOutput does the usual checks. If obj is null or its class differs, it returns false. Otherwise it casts obj to a local named "employee" and compares id, label and svg with null-aware equals checks. The logic is correct. The name probably came from copying a template, and it makes the method read as if it dealt with some other domain object. I'm renaming the local to "that", the common idiom for the other side of an equals comparison. I'm keeping the field-by-field ternaries as they are instead of switching to Objects.equals, so nothing changes except the name.

No behaviour changes, so no new edge cases come up. Null fields on either side still compare the way they did. hashCode isn't touched. Similar output classes may have the same "employee" name and still need a look. Any existing equality tests should pass unchanged. If I add a test, it should cover equal instances, a difference in each of id, label and svg, and null fields.